The shared static field on Third that records which state was tapped in the list is named just `i`. FourthActivity, culture and tourism all key on it, and the tests set it directly. A one-letter name gives no hint of what it holds, and it reads confusingly next to the local `Intent i` variables in the same classes. The field should carry a descriptive name so that every screen and test reading it makes clear it is the selected state's index in Third.states order. The app's behaviour must not change.

Right now Third keeps the list position of the last tapped state in a public static int called `i`. The item click handler assigns it just before starting FourthActivity. FourthActivity, culture and tourism then run long if/else-if chains over `Third.i` to choose images and captions. The tourism chain runs from 0 to 27. Only index 0 sets the caves text, and an index outside that range leaves both views as the layout has them.

The problem is only readability, but it shows up everywhere. In Third's click handler, `Third.i=arg2` is followed at once by `Intent i = new Intent(...)`, and FourthActivity has the same pattern: a check on `Third.i==0`, then a local `Intent i`. A reader has to notice the `Third.` qualifier to tell the static field from the local intent. The doc comments also have to describe the field as "the static i", which says nothing about what it holds.

I'm renaming the field to `selectedState`. That says what it holds without tying it to the int type, and it matches how the comments already talk about "the state picked in Third". I considered making it private behind a getter, or passing the index as an Intent extra. An extra would be the more idiomatic Android design, but it changes how data moves between screens and how the tests drive the activities, since they set the static and then build the activity. That is a behavioural refactor, not a naming fix, so I'm leaving it out. The rename keeps every comparison value and branch exactly as it is, which makes it easy to check.

Every reference has to move together, or the build breaks. That covers the declaration and the assignment in Third; the festivals check and the image chain in FourthActivity; the chains in culture and tourism; and the Robolectric helpers in FourthActivityTest, StateDetailsTest and ThirdTest that assign or assert on the field. The doc comments that name `Third.i` need updating too, including the one on `fest`, which says FourthActivity opens it only for index 0 and that fest itself does not read the field. In tourism, the class comment and all 28 comparisons change. The comment explaining that only index 0 sets a caption stays accurate as written. I should also search the project for any remaining `Third.i` text so nothing is missed, such as other screens or resources.

There are no real edge cases, because the values and their meaning don't change. An index outside 0..27 still matches no branch. The field is still assigned before startActivity, so the ordering the Third comment relies on still holds. The rename doesn't fix or touch the existing quirks either, such as index 0 being the only one with text, and I'm leaving them alone.

For tests, the existing suites are enough once they use the new name. ThirdTest should still check that clicking positions 27 and 3 stores those values and starts FourthActivity. The per-screen tests should still open each activity at a given index and see the same image and caption outcomes. If those pass unchanged apart from the identifier, the rename is confirmed to be behaviour-neutral.